The card-details binding looks up its views through a project-local helper, ViewFinder, and casts every result by hand to CardView, TextView or LinearLayout. The other binding classes are moving to the standard AndroidX view-binding lookup, so this class should do the same. That removes the separate helper dependency and the repeated casts. Behaviour must not change: the same resource IDs are checked in the same order, and a missing view still reports the first ID that was not found.

Right now CardDetailsBinding.bind walks a chain of nested null checks. Before each lookup it sets missingId to the resource ID it is about to fetch, then calls ViewFinder.findChildViewById and casts the result to the field's type: a CardView, three TextViews, a LinearLayout and then two more TextViews. I count seven lookups and seven casts. The casts are only there because the helper returns a plain View, and that helper is the only reason the file imports views.ViewFinder.

The other binding classes are switching to androidx.viewbinding.ViewBindings.findChildViewById. That method is generic over the return type, so the local variable's declared type is enough for inference and the explicit casts can go. It also makes one lookup convention across every binding, so nothing depends on the local helper. I'm keeping the nested-if structure and the missingId bookkeeping exactly as they are. Rewriting the method into the labelled-block style that some sibling bindings use would add risk without changing behaviour. The ID constants and their order stay the same, so the error still names the first missing view.

One edge case: the generic return means a wrong view type would now fail at the assignment instead of at an explicit cast. Either way it is a ClassCastException, so nothing changes for callers. The import block becomes a single androidx.viewbinding line. The module probably needs the viewbinding artifact on its classpath already, and I should check that the build configuration provides it. Once no binding references ViewFinder, it may be removable, but that needs a project-wide search first. A test should inflate a matching layout and check that every field is populated. It should also remove one child and check that the reported missing ID is still the expected one.